The sign-in directions class builds the forgot-password navigation on a custom `navigation` package type instead of the standard AndrndroidX Navigation classes the rest of the auth flow should use. It should hand back a standard directions object, so callers can pass it straight to the AndroidX NavController.

Today `actionNavSigninToNavForgotPassword` returns a `NavigationDirection` built as a new `ActionDirection` around `R.id.action_nav_signin_to_nav_forgot_password`. Those types come from a bare `navigation` package rather than `androidx.navigation`, so whatever consumes the result is tied to that package instead of AndroidX's `NavDirections`. The sign-up directions class has the same pattern, and I plan to convert it alongside this one. The args class for the social CGU screen also calls `SavedStateHandle` through unclear single-letter members (`a.containsKey`, `b`, `d`), and I am moving it to `contains`, `get` and `set`.

The fix keeps the same shape: a private constructor, a static factory, and a new object per call with the same action id. The only difference is that the method now returns `NavDirections` and builds an `ActionOnlyNavDirections`. That is the right AndroidX type because this action carries no arguments. Callers of this method probably need a look to confirm they only depend on the action id. A test should check that the returned object's `getActionId()` equals the forgot-password action id, and that its arguments are empty.